The permission interceptor shown on recording permission requests, and several nearby classes, call their third-party libraries through short, unclear names such as `d_2`, `n_2`, `e`, `f_2` and `w4.d_2` instead of the libraries' public API names. That makes the code hard to read and review, and it may not build against the published utility, permission, status-bar and web-view libraries. The code should use each library's documented classes and methods. Behaviour must not change: the same delayed explanation dialog, logging, app-name text and permission flow as today.

Today `CommonPermissions` implements an interface named `e` and takes callbacks typed `f_2`. In each override it hands off to static helpers on `w4.d_2`, passing `this` as the first argument. For example, `w4.d_2.a(this, activity, …)` is called for a denial and `w4.d_2.d(this, …)` for a launch. The dialog text reads the app name from `d_2.a()`, and the launch log goes through `n_2.i`. I can't tell what any of these short names mean without looking them up, so the class says nothing about which library contract it fulfils.

The calling pattern suggests what the names stand for. The permission library's interceptor interface, `IPermissionInterceptor`, declares default implementations of `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. The `w4.d_2` helpers look like static bridges to those defaults. So I can make the class implement `IPermissionInterceptor`, type the callbacks as `OnPermissionCallback`, and replace each bridge call with a plain `super.<method>(…)` that passes the same arguments. For the other calls:
- `d_2.a()` becomes `AppUtils.getAppName()`.
- `n_2.i` becomes `LogUtils.d`, with the same tag and arguments.

I could keep calling static helpers under readable names, but `super` says plainly that the library's default handling runs unchanged. It also avoids depending on helper classes that are not public API. One thing I still need to check is that the Kotlin build can call the interface's default methods through `super`. That probably depends on the JVM target and the compiler's interface-default settings.

The class's own logic must stay exactly as it is:
- `launchPermissionRequest` still posts the runnable with a 500 ms delay before delegating.
- `deniedPermissionRequest` and `finishPermissionRequest` still set `isFinish = true` first.
- `finishPermissionRequest` still dismisses the dialog before delegating.

The runnable is never removed, so the `isFinish` check inside it remains the only thing that stops the dialog. Swapping names must not reorder any of these steps. `grantedPermissionRequest` only delegates and stays that way.

The same renaming has to reach the rest of the code:
- The recording screen builds its request with `XXPermissions.with(...).interceptor(...).permission(...).request(...)` and sets up its status bar with `ImmersionBar.with(...)...init()`.
- Toast and keyboard calls become `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.
- The share listener uses `AppUtils.getAppName()`.
- Error logging uses `LogUtils.eTag`.
- The web settings class extends `AbsAgentWebSettings`, returns `IAgentWebSettings`, and appends `AppUtils.getAppPackageName()` to the user agent.
- The media player calls `reset()` and `start()` on `ENDownloadView` and logs with `LogUtils.dTag`.

Other files probably still use the old names, and I need to search for every remaining one.

A test should check four things:
- The explanation dialog appears when neither finish nor denial arrives within the 500 ms delay.
- It does not appear when one of them arrives first.
- A finish dismisses a dialog that is already showing.
- The library's default handling still runs, so the `onGranted` and `onDenied` callbacks fire as before.

It should also check that the dialog's content begins with the app name in quotes.